The bottom sheet's three actions (persist, reset, submit) are each started from the sheet action handler as a separately shaped launch block. They should all go through one coroutine that picks the action by its index. That coroutine should suspend until the sheet is hidden, the same way for every action, so the way the handler starts these actions stays simple and consistent.

Right now SheetActionLambda switches on actionIndex and, for 0, 1 and any other value, hands kotlinx.coroutines.BuildersKt.launch a fresh PersistRunner, ViewModelResetSuspendAction or ViewModelSubmitSuspendAction, each built from sheetState and a null continuation. So each action class has to act as a launch block in its own right. They also probably differ in how they run, since PersistRunner exposes run while the other two are invoked with a scope. I want those classes to be plain suspending actions over the sheet state. One SuspendLambda, SheetActionCoroutine, can then own the state machine: it records the scope in create, dispatches on actionIndex in invokeSuspend, returns COROUTINE_SUSPENDED while the sheet hides, and yields Unit once it resumes.

I could keep a separate launch-block class for each action, but that repeats the same create/invoke/invokeSuspend code three times. The default branch passes actionIndex through rather than a fixed 2, and the coroutine's own default branch means any value other than 0 or 1 still submits, as before. The constructors of the action classes probably need to drop their continuation parameter, so their call sites need a look. A test should check that indexes 0, 1 and others run persist, reset and submit, that the coroutine finishes with Unit after it resumes, and that a label other than 0 or 1 throws IllegalStateException.